The user-setting request helpers, such as saving the automatic bill setting, only work on the concrete repository class and need an exactly typed result LiveData. That stops callers going through the repository abstraction from passing a broader `MutableLiveData<Resource<Any?>>` or a nullable setting model. These calls should work from the abstraction too.

Right now saveAutomaticBillSetting is an extension on UserSettingRepositoryImpl. It takes a `MutableLiveData<Resource<Unit>>` and a non-null SaveAutomaticBillSetting. It overrides createCall on an anonymous NetworkCall and posts the fetch result once through postValue. The new repository interface hands back `MutableLiveData<Resource<Any?>>` and accepts a nullable `SaveAutomaticBillSetting?`, so neither type fits these helpers. I'll move the receiver to UserSettingRepository and mark the result as `in Resource<Unit>`. That contravariant projection lets a wider LiveData be passed without unchecked casts. It is cleaner than adding a second overload per call or widening every helper to Any?.

The model becomes nullable, and I unwrap it with `!!` at the service call. A null model will throw inside execute. I still need to check whether fetch catches that and turns it into an error Resource. The override also has to follow NetworkCall's rename from createCall to execute. The sibling helpers and the other `Resource<Unit>` callers change the same way. A test should check that a `Resource<Any?>` LiveData receives the posted result, and what a null model produces.